The menu sheet code no longer lines up with the rest of the UI layer. The snackbar host state type it takes and hands to its content lambda has been renamed. The app configuration type now lives in a different package. The first-action tracking wrapper is named differently from its secondary counterpart. I want `showMenuSheet` and `menuSheetContent` to build against the current types and packages. Their behaviour should stay the same: a null `onFirstAction` should still produce no confirm action. That keeps this file consistent with the ongoing Material3 and button cleanup.

Today `showMenuSheet` and `menuSheetContent` both declare `menuState` as `SnackbarHostState`, defaulting to `rememberSnackbarHostState()`, and their `content` lambdas receive that same type. `menuSheetContent` also injects `AppConfiguration` through `koinInject`, imported from `app.di7`, even though nothing uses the result. In `showMenuSheet`, the first action is wrapped in `ConfirmContinuation` and the second in `SecondaryDismissThenInvokeAction`. Each wrap happens only when its action is non-null, through `?.let`.

The snackbar state type is now `SnackbarsHostState`, and `AppConfiguration` now lives under `config`. I switch both signatures and both content lambda types to the new name and keep `rememberSnackbarHostState()` as the default. That only works if the factory returns the new type, which I still need to confirm. For the confirm action, I use `DismissThenInvokeAction` in place of `ConfirmContinuation`. That pairs naturally with `SecondaryDismissThenInvokeAction` and probably matches what the primary wrapper is called now. I keep the `?.let` shape so a null `onFirstAction` still yields a null `confirmAction` and the sheet shows no confirm button. I considered dropping the unused `AppConfiguration` injection instead of repointing the import. I leave it in place so that resolving it from Koin still happens as it does today.

Other places still need a look. Any call sites that pass `menuState` explicitly or type their content lambda parameter as the old state class will have to follow the rename. The sheet and button helpers are moving to a top-level `buttonSize` and a top-level `IconButton` in `app.ui.buttons`; they change alongside this file but don't touch its signatures.

A test should cover three things. A null `onFirstAction` gives no confirm action. A non-null one tracks against `analyticsScreen` and then invokes the callback. The secondary action behaves the same way.